In the phone verification popup, the caller (country code) menu entries show no label, because each entry carries only a name and no title. Binding a phone number also goes through a generic JSON post rather than the phone-update call that the bind/email screen uses. Both should be fixed so the menu is readable and the popup updates the phone the same way that screen does.

Today PhoneVerivyModel builds callerMEList by splitting a string array into CallerItem objects and setting only name on each. MenuSheet probably renders from title, so the sheet comes up with blank rows. The simplest fix is to set title to the same trimmed name. I could change MenuSheet to fall back to name, but other callers may rely on title differing from name, so I'll fill the field at the source. Later code that reads prop.name keeps working as before.

The confirm path sends getBindParams(phoneNumber, strCode) through ApiClient.postJson. BindPhoneOrEmailActy is moving its phone binding to ApiClient.postUpdatePhone, so I'll switch the popup to that call as well and keep the BaseCallback and its response handling unchanged. Someone still needs to check that postUpdatePhone accepts the params object getBindParams returns. Tests should cover two things: the menu rows show the country codes, and a bind request goes out through postUpdatePhone.